The collection helper is referenced across the codebase under the name CollectionUtil2. That name says nothing and reads like a leftover duplicate. Callers such as GroupListActivity should use a clearly named utility for null-or-empty checks. This keeps the code readable, and behaviour must stay the same.

GroupListActivity builds its list from deviceGroups. It adds the colour-temperature header and one GroupItem per group only when CollectionUtil2.isNotEmpty(deviceGroups) is true. Otherwise listItems stays empty and the RecyclerView's empty view shows. The helper's name is the only problem. The same isNotEmpty call appears in many places: the linkage-condition event, the music helpers and requests, the voice-announcement fragment, the third-platform presenter, the remote-control list and the service fragment. Renaming it everywhere to CollectionUtils is clearer than adding a second alias next to the old class.

The import and call site in GroupListActivity only switch to CollectionUtils.isNotEmpty. The null and empty branches must behave exactly as before. I still need to confirm that CollectionUtils exposes isNotEmpty with the same semantics, treating null as empty. I also need to check that no file still references CollectionUtil2. A test should pin down that a null or empty group list yields no header and a non-empty list yields one header plus one item per group.